On the activation screen, the title does not stand out from the instruction text beneath it; both read as plain body text. The title should look like a headline, visibly larger than the instruction, and a test should keep it that way.

ActivationScreenTest already opens the activation screen through openActivation with barcode onboarding and looks up views by id, such as the QR scan button. Nothing in it checks how activationscreen_title compares with activationscreen_instruction. The styling comes from the layout or its theme, which I still need to look at. Any fix there has no guard, so the title could slip back to body-text size without a failing test.

In the existing QR-code test, right after the screen opens, I cast both views to TextView and assert that the title's getTextSize is strictly greater than the instruction's. A relative check is better than pinning an exact pixel value, because it survives theme or density changes and still captures the intent. For this I need the TextView import. If the layout does not yet give the title a headline appearance, that resource has to change too.